MainActivity is hard to follow and hard to maintain. Its imports and fields use short, unclear names like `a_2`, `g_2`, `k_2` and `z_2`. The scan-result handling copies the barcode library's intent parsing by hand, field by field. No reader can tell which library a given call belongs to.

I want MainActivity, and the activities that share its patterns, to call the barcode scanner, the analytics logger, the Kotlin string helpers and the Compose setup under their real, recognisable names. Scanning, URL building and screen setup must behave exactly as they do today. The goal is that the code can be reviewed and changed safely.

Today MainActivity leans on types whose names say nothing about what they are. `launchScanner` builds an `a_2` and writes to its fields `b`, `c` and `d`. Only the way they are used shows that these are an extras map, the desired formats and the capture activity class. `onActivityResult` checks `requestCode == 49374` and, on a result code of -1, reads six `SCAN_RESULT*` extras into a `g_2`. Any other result code builds `new g_2(6)`. The activity then reads `result.e` as the contents. The logger is a `k_2` called through `logger.a.b(null, ...)`, and the string checks go through `jc.g_2.J1`, `h_2.M1` and `a3_2.I`. None of this is wrong in behaviour, but nobody can review it without first working out what each letter means.

The cause is simply that the file addresses these libraries through names that hide them. The hand-written result parsing is the worst part, because it repeats logic the zxing integration already offers as `IntentIntegrator.parseActivityResult`. Keeping a private copy means it can drift from what the scanner actually returns.

I could rename only the local variables and leave the opaque types in place, but that fixes the wrong layer. Instead I point each call at its real API. The scan result becomes an `IntentResult`, read through `getContents()` and produced by `parseActivityResult`. The logger becomes an `AppEventsLogger` that calls `logEvent`. Prefix and drop use `StringsKt.drop` and a `Strings.startsWith` helper, and the concatenation goes through `Strings.concat`. The Compose entry point and the view model's class lookup use `ComposeHelpers.setContent`/`lambdaInstance` and `Reflection.getOrCreateKotlinClass`. In `launchScanner` the integrator object only carried the activity and three other values before the intent was built, so I hold those three as locals instead: `captureActivity`, `extras` and `desiredBarcodeFormats`. The activity is `this`.

The edge cases need care so nothing shifts. The request code must still be the one the scanner uses, and `IntentIntegrator.REQUEST_CODE` probably equals 49374, but I want to confirm that. A non-OK result code on the scan request must still yield a result without contents, and other request codes must still yield null, so nothing opens in either case. The contents check must stay null-guarded. The "hdbc" test still runs against a `Locale.ROOT` lowercase copy, while both URLs use the text as scanned. The catalog URL still appends the raw text without encoding. In `launchScanner` the extras now live in a fresh map. I need to check that the rest of the method still copies that same map into the intent, so that orientation lock, prompt and beep survive. `CustomScannerActivity` stays the chosen class, and `CaptureActivity` remains only the fallback.

The same naming applies beyond this file. AppChooserActivity gets the same `Reflection` and `ComposeHelpers` calls and extends `AppCompatActivity`. The dashboard content classes move to `Lambda`/`Function` types, and the shared URL pieces are gathered in one place. The other callers of the old helper names probably need the same pass, and each still needs checking.

A test should launch the scanner and check the intent: its action is `com.google.zxing.client.android.SCAN`, its target is `CustomScannerActivity`, it has no `SCAN_FORMATS` extra, and it carries the orientation, prompt and beep extras. It should feed `onActivityResult` an "HDBC…" code and check that the URL drops the first four characters. It should also feed a plain code and check the catalog URL with the `utm` suffix. A canceled result, a different request code, and result code 101 (which relaunches the scanner) should each keep their current outcome. The logged event name should stay "AndroidDeviceScannedItemEvent".